Function-delegate accessors and callable reference classes construct and extend the generic CallableReference base, even though each one refers to a function with a name, signature and arity. They should be represented as function references, so that equality, hashing and the function contract apply consistently wherever delegates get compared.

In PermissionResultHandler, both branches of the switch build a fresh CallableReference of arity 1. It is bound to this.handler on ComponentHost5, and the name and JVM signature describe onRequestPermissionResult taking a Map. Related code elsewhere notes that a new reference is built on each call, so equals and hashCode depend on how the reference type compares and hashes. A generic callable reference is probably not the right base for something that stands for a function. For a listener to be recognised as the same delegate, it should probably compare by owner, receiver, name and signature the way a function reference does.

I will switch to FunctionReference and keep the constructor arguments unchanged. The same swap is needed in the other delegate accessors and in every class that currently extends CallableReference. Those classes still need a check that the FunctionReference constructors accept the same argument shapes. A test should assert that two calls to the delegate accessor return objects that are equal and share a hashCode, and that references with a different name or receiver are not equal.